Nothing today checks, end to end, the main thing a user does on the notes feed: type a note and press Add. The case in mind is a signed-in user whose note contains a date command such as "Event(20261216/0) …" and a hashtag such as "#exam". The note should then be listed under the section for that day, and a search for the tag should return it. The goal is a Robolectric test that pins this flow down, so that a regression in date handling, grouping or tag indexing shows up before release.

The existing tests in this class cover individual listeners and result intents, such as the photo path array returned through "all_path". None of them drive the feed the way a user does. What I need is a test that logs in by writing "login" = "YES", "user_id" = 7 and "RecentRootView" = 1 into the application's prefs, and sets app.userId. It then builds ClassUpActivity through setup() and finds the note fragment by ClassUpActivity.NEW_NOTE_FRAGMENT_TAG. I am probably right that RecentRootView 1 selects the feed as the starting view, but I still need to check what ClassUpActivity does with that value.

For the interaction I use the fragment's static accessors: getInputBar to reach the TextInputBar, then getSectionKeys and getNotesByDate to inspect the result. Reaching into private view fields by reflection would be the other route, and it breaks silently when the fields change. I put the text into the input, idle the main looper, and click the add button. Saving probably goes through a background thread that posts back to the main thread, so a single idle is not enough. I loop sleeping 50 ms and idling, 20 times. That bounds the wait and keeps the test deterministic enough. A latch on the save callback would be more precise, but the code does not seem to expose such a hook.

The assertions cover both outcomes. First, the section keys contain "20261216". Second, the first Note under that date has content that contains "#exam". For the tag, I call ClassUpDbUtil.readNoteInTagFromDatabase(activity, "exam") and assert that app.tagNames contains the note's uniqueId, which ties the search result to this specific note. The imports I need are ShadowLooper and app.listeners.Note. No production code needs to change.